The capture view model code is full of redundant casts at call sites: a view model cast to ViewModel, error handlers cast to Function1, and similar. These casts hide real types, add noise and lose compile-time checking. They should go wherever the target type already fits, with behaviour unchanged.

LaunchEffectJobProvider.create calls AsyncHelper.launch on the viewModelScope. It casts viewModel to ViewModel before ViewModelKt.getViewModelScope and passes DeleteSpaceErrorHandler as a raw Function1. CaptureViewModel uses the same pattern for its add, lock, remove and upload handlers. The cast to ViewModel is probably a no-op because viewModel already extends it; CaptureViewModel passes `this` uncast to getViewModelScope in the unchanged code. Dropping the Function1 cast only compiles if each handler already implements the parameter type that AsyncHelper.launch expects. I still need to check that for DeleteSpaceErrorHandler and for each of its siblings. The raw cast would also hide a mismatched generic, so removing it lets the compiler catch one.

Once the casts are gone, the ViewModel and Function1 imports here are unused and should go. The same cleanup fits the other sites: the Continuation cast in RemoveProjectContinuation, the BaseAction cast in RouteToXingFuKeAppDialogProvider, and the Function0 cast in RenameProjectClickListener. Behaviour should not change. A clean compile is the main check. A test can confirm that a failing removeProject still sends its error to DeleteSpaceErrorHandler and does not throw.